Picking and taking pictures is fragile. If the content resolver returns no cursor for a picked image's URI, the app crashes instead of reporting that the picture can't be found. When the camera returns no thumbnail in its result extras, we get no bitmap, even though the photo was written to the path we asked for. After cropping a head icon, the caller has no reliable way to know which file the crop went to, because the name is time-based. All three should work: a missing image should be reported, a camera photo should always be usable, and the crop output file should be known.

In the path lookup, the code calls `query` and immediately uses the cursor with `moveToFirst`, `getColumnIndex` and `getString`. A provider can return a null cursor, and then this throws. The code after that already handles a null path or the literal "null" by returning the empty string and showing a toast. The simplest fix is to guard the cursor and leave `filepath` null when there is none, so it goes through that same branch. That way callers keep a single contract: test for empty. I'm not adding a separate error path. A test should feed a pick result whose URI yields no cursor and expect the not-found toast with no message added, not a crash.

For the camera result, the bitmap is read from the "data" extra. When extras are null or the extra is missing, the method currently returns null. The `if (bitmap == null) bitmap = null;` is a no-op, so it looks like a fallback was meant to go there. Many camera apps omit "data" when an output file was requested. Since the photo was asked to go to `mTakePhotoFilePath`, I'll build a thumbnail from that path with `ImageTool.createImageThumbnail`. If the file isn't there either, I still need to check what that helper returns. The result is probably null, which callers already have to handle.

For the crop, `startPhotoZoom` calls `getHeadIconFileName()` inline for `EXTRA_OUTPUT`. The names have one-second resolution, so a caller that regenerates the name in `onActivityResult` may get a different file from the one the crop wrote. I'll compute the name once, use it for the intent, and return it. The method's return type changes from void to String. Every caller then has to be updated to store that value and read the cropped image from it later, rather than calling the name helper again. Returning the name is simpler than storing it in a static field, which could be overwritten by a second crop.

Tests should pin down three things: a null cursor reports not found, a camera result without "data" still gives a bitmap from the taken-photo path, and the file the crop wrote matches the returned path.